Several helpers and callbacks across the app carry unclear parameter and local names. One example is `cytpe` in the RelatedEntity array parser, which actually holds a JSON key. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `arrayRelatedEntityFromData(String str, String cytpe)` the second argument is only the key passed to `jsonObject.getString`, whose value is then parsed by Gson into an `ArrayList<RelatedEntity>`. The name `cytpe` says nothing about that, and its meaning is unclear. The Javadoc repeats the name as well. I am renaming the parameter to `key` and updating the Javadoc so it just says "the array under key". The note about returning an empty list on a JSON error, versus null in the single-entry variant, describes the error handling, and I am leaving that handling untouched.

A parameter rename does not affect Java callers, since arguments are positional. This is a readability pass only, so the method signature's types, the TypeToken and the catch block all stay as they are. The same cleanup applies elsewhere, for example the placeholder names in `HotspotView` and `AskGovSubmitActivity`. A parsing test should confirm that the array under a given key still deserializes as before.